On the company authentication screen, tapping "确定" in the craft picker dialog can crash if the craft list has not loaded yet. Also, when rows of the selected-craft list scroll and get reused, a row's counter shows the count of another craft instead of its own.

In the positive-button handler, I call mDialogAdapter.getChecked() directly. mDialogAdapter is probably only created once the craft list arrives, so tapping "确定" before that dereferences null. The existing contract already covers this: a null result means "don't touch mAdapter", while an empty list still clears the selection. So the smallest fix is to treat a missing adapter as a null result. It then falls through the existing null check, and I update the comment to include the unloaded case. I leave the dialog itself alone and don't disable the button, because this keeps the current flow intact.

In the row binding, I already detach the number-change listener and set int mode, but I never push the item's count into anvItemAuthCompany. A recycled view therefore keeps the previous row's number. I set it from data.getNum(). The entity needs that getter added in the base craft item class. The call goes after the listener is nulled, so setting it doesn't write back into whichever item was bound before. A test should confirm that tapping confirm before loading doesn't crash and leaves the list unchanged, and that scrolling a long list shows each row's own count.